The texture buttons in the collage editor have fallen out of step with the rest of the app. The colour-picker path still relies on a picker class with unclear names and a one-letter callback interface. It also calls host helpers under names the editor activity probably no longer has. The listener should use the AmbilWarna colour picker that the editor activity now relies on, and the editor's current helper methods. Users should see the same behaviour: a solid colour texture shaped to the collage, or a bitmap texture, each with the blur shadow.

Today, when the tapped button's texture id is `R.drawable.txtpltfont`, the listener opens the `a_2` picker. It starts at `Color.RED` with a `true` flag and shows it through a field called `a`. Its `b` callback does nothing on cancel. Its `a` callback receives the chosen colour and builds a solid bitmap the exact size of the collage bitmap, so the two pixel arrays line up index by index. It masks the colour by the source, adds the blur shadow, and sets the result as the texture. Any other id loads a bitmap texture, shadows it and sets it, and only that path stores `host.textureResId`. The editor activity now imports `yuku.ambilwarna.AmbilWarnaDialog` and its helpers probably carry new names, so this listener no longer fits the host it talks to.

I will move to `AmbilWarnaDialog` and its `OnAmbilWarnaListener`, with `onCancel` left empty and `onOk` doing the masking. The dialog's own `show()` replaces the reach through a field. I keep the same arguments, assuming the `true` flag means the same thing in this constructor. That needs a check against the library. I also switch to the host's `createBlurShadow` and `loadTexture`. I still need to confirm those exist on `Photokinldecollage12` with these signatures. I won't add id bookkeeping to the picker path: the comments say it deliberately leaves the stored id alone.

A test should check that tapping the `txtpltfont` button shows a dialog and leaves `textureResId` unchanged. Confirming a colour should give the collage a texture the same size as its bitmap. Tapping any other texture should set a texture and record its id. Robolectric's `ShadowDialog` should make the dialog check simple.